When sharing or loading an image fails, the app does nothing. There is no message, so the user can't tell whether the tap registered. Failures should show a short message instead, for example when the image can't be written for sharing or can't be downloaded.

Right now `shareBitmap` returns silently when `write` gives back null for the cache file. The Glide target in `load` overrides only `onResourceReady` and `onLoadCleared`, so a failed download just never reaches the step and the tap appears ignored. I want both paths to tell the user with a short Toast. For the share path that goes right before the early return. For the download path I'll override `onLoadFailed` on the `CustomTarget`. That is Glide's own failure callback, so I don't need a separate listener or wrapped request. The context is marked final, though since it is never reassigned the anonymous class could use it anyway.

The same silence is being fixed in the other screens: the preview's catch block, and the Volley error listeners in the template and quotes screens. This keeps the wording consistent. A test should point a load at a URL that fails and check that `ShadowToast` shows "Could not load the image". Another should make the cache write fail and look for "Could not share the image".